In the power settings screen, the field `currentPower` holds the device's power-off time, not a power level. Its name is easy to confuse with the battery percentage shown right beside it. It should say what it holds, so that later edits to the screen don't mix the two values up.

At present `SettingPowerActivity` keeps `indexPower`, `currentPower` and `currentPercent` next to each other. `currentPower` is filled from `Device.getPowerOffTime()` and is then compared with each `TimeItem` id in `itemsPower` to choose `selectedTime`. `currentPercent` is the battery reading, and a negative value is clamped to 0. Since "power" is also what the progress bar shows, the name `currentPower` suggests a battery value when it is really a time id. I'll rename it to `currentPowerOffTime`, since the name then matches the getter.

Behaviour doesn't change. The loop still breaks on the first match, and `selectedTime` keeps its previous value when nothing matches. The same cleanup of unclear names is probably happening in other screens too. Before finishing I still need to check for any other reference to `currentPower` elsewhere in this class so it compiles. There is nothing new to test beyond the existing selection behaviour.